DotIndicatorView still pulls its dp-to-pixel conversions from the old app.ui.util.DimensionUtil helper. The rest of the UI and ad code is moving to the consolidated helper in app.util2. This view should follow suit so the project has one dimension utility and the old one can be retired without breaking this view.

In its setup code, DotIndicatorView converts four dp values with DimensionUtil.dp2px: the 0.5 stroke width, the 5 padding, the 42 image size and the 23 top offset. From these it derives strokeWidth, radius (padding plus half the image size) and topOffset. Other classes such as SpanTextUtils, ModuleTabBar, FeedAdView and NativeFeedAdBinder are moving to app.util2.DisplayUtils. So leaving this view on DimensionUtil keeps two helpers alive and blocks removal of the old one. The simplest fix is to swap the import and call DisplayUtils.dpToPx with the same context and float arguments.

The old class had both a dp2px and a dpToPx. I point everything at the one new method instead of keeping a local wrapper, so all call sites agree. I still need to check that DisplayUtils.dpToPx takes (Context, float), returns an int, and rounds the same way dp2px did. If it rounds differently, the 0.5 dp stroke could come out 0 or 1 px on low-density screens. A quick test should compare strokeWidth, radius and topOffset at a few densities before and after the swap.